The rokuyo label for a date currently comes back as a romanized name such as "Sensho" or "Butsumetsu". Users expect the Japanese kanji names (先勝, 仏滅, 大安 and the rest) because that is how the six-day labels appear on calendars. The tests for known dates should check for the kanji names.

The test sixDayLabelsOfKnownDates checks rokuyo against a few fixed dates. Lunar new year days (2001-01-24, 2010-02-14, 2020-01-25) must be Sensho. The harvest-moon days (2014-09-08, 2017-10-04) must be Butsumetsu. The first day of the leap 5th month of 2017 (2017-06-24) must be Taian, because the leap month counts as the 5th month. Today these asserts compare against romanized strings. The wanted output is the kanji form, so each expected value becomes 先勝, 仏滅 or 大安. I keep the romanized name in parentheses in the comments so a reader without Japanese can still follow the reasoning. The dates and the lunar-calendar rules stay the same. Only the label text changes, which also confirms that the month and day mapping is untouched.

Since no other code file changes with this test, the rokuyo implementation probably already returns kanji, or needs a separate look to confirm it does. The test source must also be compiled as UTF-8 for the literals to match, and the build encoding setting is worth checking.